Three document flows misbehave in ways the current tests do not catch. With automatic numbering switched on, saving a sales invoice does not move the invoice type's number counter forward, so the next invoice offers the same evrak number again. An order reopened from the local documents report does not come back as an order with its lines. A market sale sends its invoice without the logged-in user's salesperson. Each should be fixed and pinned by a test: consecutive invoices get consecutive numbers, reopened orders show their lines, and market invoices carry the user's salesperson.

The sales invoice test today only checks that a type-1 document lands in TBLFATSB and TBLSTOKHR, with no numbering set up. When Fatura finishes a document, it marks the header for transfer by setting AKTAR_KONTROL to 1. It does not write the evrak number it used back to TBLFATBELGENUMSB. With OTOMATIK_NUMARA on for FAT1, the numbering row keeps its old FATIRS_SONNO, so every new invoice offers the same number. The fix, following the way Fason already works, is to update the row for FATURA_BELGE_TIPI and the session's SUBE_KODU after the header is marked. FATIRS_SONNO gets the used number without its series prefix, and FATIRSIP_NO gets the full number.

Stripping the prefix with drop(3) assumes a three-character series. That holds for the 'ABC' series I test with. A longer or shorter series would store a wrong FATIRS_SONNO, so I need to check how the series is built where the number is first put together. The test seeds TBLFATBELGENUMSB with series 'ABC' and last number '000005', plus OTOMATIK_NUMARA 'E' and NUMARA_BOY 9 in ATBLPROGPRMS. It then expects the saved invoice to carry ABC000006. After that it opens a fresh Fatura through the menu and expects edEvrakNo to read ABC000007, which is the step that actually proves the write-back. TBLFATBELGENUMSB also has to be in the list of tables the test session prepares.

For orders, MobLokalBelgeler tags order rows as "FATURA" so that a click opens them in the Fatura screen. Unlike getFaturaTablo, it never sets belgeTip on those rows, so Fatura receives no numeric type for an order. That is probably why the document does not reload as an order with its lines. Setting belgeTip from BELGE_TIPI, as the invoice branch does, is the smallest change that matches the existing pattern. Adding a separate "SIPARIS" tag would need a new branch in the click handling for no benefit. The siparis test keeps the document number that belge returns and opens MobLokalBelgeler. It waits until lvBelgeler has an adapter, because the list fills asynchronously, then clicks the first row. It asserts that the started Fatura shows that number in edBelgeNo and has two kalemler, matching the two lines the helper enters.

In MarketSatis, the Mob2Pratik send reads PLASIYER_KODU from each basket row. The invoice then ends up with whatever the basket row holds instead of the user's salesperson. Using the screen's plasiyerKodu puts the logged-in user's salesperson on the document. I expect plasiyerKodu to come from TBLPLASIYERSB through PROGRAM_KULLANICI_NO when PLASIYER_UYGULAMASI is on, but I still need to confirm how it is set.

The market test therefore turns on PLASIYER_UYGULAMASI in GENEL and inserts salesperson P1 linked to TestOturum.KULLANICI. It also adds TBLPLASIYERSB to the prepared tables. The service query gains BELGE_PLASIYER_KODU, checked as a string to be "P1". The existing numeric assertion maps only its own named columns, so it needs no change.

Edge cases worth noting: the numbering update filters on branch, so a session branch without a row updates nothing. Orders that were already transferred still go through the same click path, so giving them the type should not change their read-only handling, but that needs a look.